In the base MVP activity, the abstract method that supplies the presenter is named as if it set up the status bar. That misleads anyone writing a subclass. Rename it so the name says it creates the presenter, and keep the behaviour the same.

Today the abstract hook `setupStatusBar()` returns a `P`. Its Javadoc says it supplies the presenter, and `onCreate` assigns its result to `presenter` and calls `attach(this)` when it is non-null. The name has nothing to do with that job. It probably invites subclasses to put status-bar code there, or to miss that they must return a presenter. I am renaming it to `createPresenter()`. Adding a separate status-bar hook and keeping the old name is not an option, because the method's only role is presenter creation, so a rename is the honest fix.

Because the method is abstract, every concrete subclass that overrides `setupStatusBar()` stops compiling until it is renamed too. Those overrides probably live in the other files and still need a look. The null-return contract stays: returning null still skips attaching. A test should check that the presenter from `createPresenter()` gets attached during `onCreate`, and that a null return causes no error.